Saving or passing a collage that contains text items through Java serialization fails, because a text item carries an Android paint object that cannot be serialized. Text items should serialize and read back cleanly, so collage state can be saved and restored.

TextData extends BaseData and, probably through it, takes part in Java serialization. Its fields are plain values (message, fontPath, alpha, strokeWidth and so on) except textPaint, a TextPaint created with ANTI_ALIAS_FLAG. TextPaint is not Serializable, so writing a TextData throws NotSerializableException. I could rewrite serialization by hand or wrap the paint in a serializable holder. It is simpler to mark textPaint transient and rebuild it in a private readObject. That method calls defaultReadObject, makes a fresh anti-aliased TextPaint and applies the saved alpha, so the field is never null after reading.

Edge case: only the anti-alias flag and alpha come back on the paint. Color, text size and typeface set on the old paint are not restored here. Code that reads items back probably needs to reapply them from fontPath and the other fields, and that still needs a look. A test should round-trip a TextData through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown, textPaint is non-null, its alpha matches alpha, and message and the other plain fields survive.